The POS test suite has duplicated helper code. PayTest and LoginTest each carry their own private helper that waits for an activity to launch another one and then returns the started intent. The two helpers are essentially the same and go by different names. PayTest also builds the digit-key id table inline, anew on every keypress. The wanted outcome is one shared way for tests to wait for a launched activity, with both test classes using it, and a tidier keypad-entry helper. Test behaviour should not change.

Right now PayTest has a private startedFrom(Activity) and LoginTest has a private waitForNext(LoginActivity). Both wait until shadowOf(activity).peekNextStartedActivity() is non-null and then return nextStarted(activity). PosTestBase already provides waitFor and nextStarted, so the natural home for the combined helper is the base class. I'll add a public static startedFrom(Activity) there, typed on plain Activity so it serves both the login and main screens. I'm keeping the name startedFrom so PayTest's call sites compile unchanged. LoginTest's two calls switch from waitForNext to startedFrom.

Once the helpers move, neither test class calls shadowOf directly, so its static import can go from both. LoginTest also stops naming Intent, so that import goes too. PayTest keeps its Intent import and presumably still uses it in its test bodies; I'll confirm that before dropping anything else.

In PayTest's amount-keying helper, the digit branch allocates a ten-element array of R.id.tv_main_pay_keyboard_0 through _9 for each character and indexes it with c - '0'. I'll hoist that table into a private static final DIGITS field and index it the same way. The non-digit branches stay as they are, including 'C' mapping to tv_main_pay_keyboard_c. Indexing behaviour is identical, so any character outside the handled set still fails as it did before.

This is a refactor with no new behaviour to pin down. The existing pay tests and the two login-to-main assertions, which compare the started component's class name against MainActivity, should simply keep passing.